The text field layout action places each slot in the right spot, but its fields and parameters are named for the wrong roles. The value called totalWidth sets vertical positions and totalHeight sets the right edge. The slot called placeholder is drawn at the origin like a container, container is placed at the bottom like supporting text, and supporting sits beside the text like a placeholder. Anyone reading or changing the layout is misled. Each name should match its role and layout results should stay exactly as they are, so that future edits don't introduce real bugs.

Today TextFieldLayoutAction takes two ints and a run of r1.n0_2 slots. The first int, stored as totalWidth, is what the invoke logic subtracts from to get paddedHeight, which feeds every vertical calculation and the bottom offset. The second int, stored as totalHeight, is copied into a local named totalWidth and used as the right edge for the suffix and trailing slots. The class doc even admits that this.totalWidth drives vertical positions and this.totalHeight the right edge. The slots have the same problem. The field called placeholder goes to the origin through r1.m0_2.e before anything else, which is what a container does. The field called container has its e height taken off the vertical extent and is placed at x 0, y paddedHeight, below everything, which is what supporting text does. The field called supporting is placed at the text's x using placeableY, which is what a placeholder does.

Each slot is laid out correctly for whatever the caller passes in that position. Only the labels are wrong. So I want a pure rename, not a behaviour change. I'll rename the first int to totalHeight and the second to width. Then I'll reorder the three slot fields and parameters so that the one after label is placeholder, the next is container and the last is supporting. Constructor positions keep their meaning, so callers that pass arguments positionally keep working without edits. The other option would be to keep the declared order and swap the placement logic between fields. That would silently change the layout for every existing caller, and it's exactly what I want to avoid.

Inside invoke the locals need the same treatment. The local currently named width holds the bottom slot's e, which is a height, so it becomes supportingHeight. The local alias totalWidth = this.totalHeight can go away, and suffixX and trailingX can read the width field directly. Once the old local width is renamed, the bare name width in those expressions resolves to the field rather than shadowing it, so I need to be careful that no stale local of that name remains. The inline comments need fixing too. The one about the origin should say container, the one about the bottom should talk about supporting text, and the one about the text's x should mention placeholder.

The null handling stays the same in substance. The origin slot is still passed to r1.m0_2.e, so whatever that method does with a null slot is unchanged. The bottom slot still contributes 0 height when null and is only placed when non-null, and the same holds for the placeholder beside the text. I should double-check that nothing outside the constructor reads these public fields by name. Since they're public, something might, and a reader of this.container would now get a different object than before. Nothing else seems to need changing, but that's worth a search.

The order of the public fields also changes. That only matters if something relies on reflection or field order, which is unlikely but worth confirming.

A test should pin down that the positions are identical to what they are now. With leading b_3 48 and prefix b_3 20, the text and placeholder x should be 68. With a right edge of 300, trailing 48 and suffix 30, the suffix x should be 222 and trailing should be at 252. The supporting slot should land at y equal to totalHeight minus its own height, and the container should land at the origin. It should also cover the cases where the supporting slot and the placeholder are null, to confirm paddedHeight equals totalHeight and nothing extra is placed.